In the view-state mapper factories, the local variable that holds the fetched LocalizedStrings is called localizationProvider. That makes it read like a provider when it is already the resolved value. The variable should be named for what it holds, so these factories are easier to read and don't mislead the next person who edits them.

In ChartFactory.get(), each dependency comes from its provider, and the result goes into a local named after the value type, such as timeProvider, dateFormatProvider and actionDispatcher. The one exception is the value from localizedStringsProvider.get(). It is a LocalizedStrings but is stored as localizationProvider, and then passed to GardeLiaHeartRateViewStateMapper. The name suggests a second layer of indirection that does not exist. SummaryFactory has the same local, fed from goalProvider, and passes it into GardeLiaCardViewStateMapper, so I'll rename it there too.

The fix is only a rename to localizedStrings, which matches the type. Behaviour does not change. The argument order stays as it is: in ChartFactory the date format still goes before the strings, as the existing comment says. The field names, such as goalProvider and repository in SummaryFactory, also look odd, but renaming fields is a wider change than I want here. No new test is needed. Existing factory tests should keep passing, and the build compiling is the real check.